CrewBioViewModel takes its IO and default dispatchers as the project-local `unnamed.CoroutineDispatcherBase`, not as the standard kotlinx.coroutines dispatcher type. The injected dispatchers should use the standard `CoroutineDispatcher` type, matching how other view models and the DI wiring now supply them.

Right now the constructor's `ioDispatcher` and `defaultDispatcher` are both declared as `unnamed.CoroutineDispatcherBase`, which is imported from the project package. The same rename is happening elsewhere: SearchViewModel and MainDispatcherHolder are moving to `kotlinx.coroutines.CoroutineDispatcher`. The provider wiring that builds dispatchers now hands out `Dispatchers.getIO()` typed as `CoroutineDispatcher`. If CrewBioViewModel keeps the old type, its constructor probably won't accept what the graph supplies. So I swap the import and retype both parameters. The body can stay as it is, because `withContext` already takes any `CoroutineContext`.

I'm not adding an adapter or wrapper around the old base type. A wrapper would keep two parallel dispatcher abstractions alive. I still need to check the factory or DI entry that constructs this view model, and any test that passes a fake `CoroutineDispatcherBase`. A test should construct the view model with plain test dispatchers and confirm the bio loading still runs on them.